Previewing archives has several failure paths that misbehave. If a rar file cannot be opened, building its preview tree crashes instead of failing cleanly. A rar read error midway still returns a half-built tree as if it were complete. Cancelling a zip preview leaves the archive file open. Rotating the screen while an archive is still loading starts a second load of the same file. The preview should report failure when it cannot read an archive, release files on cancel, and not reload on rotation.

In getRarTree the archive is opened inside a try that only prints IOExceptions, and then arch.getFileHeaders().size() is called before the later arch != null check. So when opening fails, the method throws a NullPointerException instead of returning null. I return null right after opening when arch is null. The old inner null check becomes redundant, but I leave it alone. The RuntimeException catch around header reading also only prints the trace and then returns the half-built tree. I return null there too. The finally block still closes the archive, so nothing leaks on that path.

In the zip builder, the cancel check inside the entry loop returns null without closing zipFile. I close it before returning, wrapping the body in braces.

On rotation, onCreate reuses the tree when tree and currentDir are already set. Otherwise it reads the intent again and starts a new load, even when a load begun before the rotation is still running. I only start a load when progressDialog is null or its isIfRun() is false. The running load then finishes and shows the tree itself. I should check that the finishing load really refreshes the new activity instance, and not just the old one.

Tests should check four things: an unopenable rar yields no tree and no crash, a rar failing midway yields null, a cancelled zip preview leaves no open handle on the file, and rotating during a load does not start a second one.